Outside code cannot reach the To, Cc and Bcc edit-field containers on the compose screen, because the view holder keeps them private. The write screen needs to show, hide or adjust these rows from elsewhere, the same way it already does with the other public controls.

WriteToCcBccView is built from the write activity's binding. It already makes several views public, such as bccAddBtn, ccMenuLayout and writeContainer. The three RelativeLayouts for the To, Cc and Bcc edit rows are private, though. So the code that needs them, probably the activity or a helper tied to it, cannot toggle their visibility or read their layout state through this object. The choices are to add narrow methods on the view class or to widen the visibility. Widening the three vals matches how the sibling fields are already exposed, and it keeps the caller-side logic together in one place. They stay read-only vals, so callers cannot swap them out.

The other views, such as ccMenuToggleBtn and toTouchLayout, stay private. The changes that actually use these layouts land in the other affected files. A test should check that hiding or showing each row from the caller changes the visible compose fields as expected, and in particular that Cc and Bcc stay consistent with the cc menu toggle.